The public `SerialNumberOperation` wrapper in `com.evretec.smartposapi.serialnumber` currently sends all of its SN work to `SerialNumberOperation2` in the command layer. That class is not the command-layer serial-number class the rest of the SDK now builds against. Checking the encryption key, loading it, writing the SN and terminal type, getting the encrypted SN, verifying the certificate, and querying the terminal SN should all go through `com.evretec.command.serialnumber.SerialNumberOperation` instead. The public method names and signatures must not change, so that existing app code keeps compiling and calling the same API.

Right now this wrapper imports `com.evretec.command.serialnumber.SerialNumberOperation2`, and each of its SN methods calls `getInstance()` on it. The six methods are `isEncryptKeyExist`, `loadEnctyptSnKey`, `loadVnAndTerminalType`, `getEncryptedSn`, `externalCertification` and `queryTerminalSn`. Each one hands its arguments straight to a command-layer method: `isEncryptKeyExist`, `setEncryptKey`, `verifyEncryptKey`, `getKeyData`, `setSerialNumber` and `getSerialNumber`. Several of the other wrappers touched at the same time are being moved onto the command-layer names the SDK now uses. For example, `SafetyCertification` moves from `ResponseCodeMap` to `ExtendedCommand`, and `ICCardController` moves from `CommandBase` to `IccCommand`. This class has to follow, and the target is `com.evretec.command.serialnumber.SerialNumberOperation`.

The awkward part is that the target has the same simple name as this wrapper. An import would clash with the class being declared, so I can't just swap the import. I also don't want to rename the public wrapper, because applications call it by this name. So I drop the `SerialNumberOperation2` import and write the fully qualified name at each call site. That is wordy, but it is clear and leaves the public surface alone.

I keep the command-layer method names the wrapper calls as they are: `isEncryptKeyExist`, `setEncryptKey`, `verifyEncryptKey`, `getKeyData`, `setSerialNumber` and `getSerialNumber`. I still need to confirm that the target class exposes all six with matching parameter types and return types (boolean, and byte[] for `getKeyData` and `getSerialNumber`). The same applies to a static `getInstance()`. The parsing in `queryTerminalSn` after `getSerialNumber` stays as it is, so its reply layout should match what that code expects. I'll probably check that as well. Inside this class, an unqualified `SerialNumberOperation` still means the wrapper itself, which is the behaviour I want.

A test should show that each wrapper method reaches the new command-layer class with its arguments in the same order. It should also show that `queryTerminalSn` still builds a `TerminalSerialNumberInfo` from the returned bytes. Compiling alone already catches most mistakes here: a missing method or a wrong signature will fail the build.